The card-moving animation sometimes misbehaves: when the UI thread runs a frame's update late, that update can take the final-frame path too early or pick the wrong branch. Each frame should always be handled as the frame it was scheduled for, however late it runs.

The animation loop runs on a worker thread and counts `frame` from 0 to 10, sleeping between frames. For each frame it posts a Runnable with `runOnUiThread`, and that Runnable reads `frame` when it runs, not when it is posted. `frame` is probably a field, since an anonymous class could not read a changing local. If the UI thread is busy, a Runnable can run after the worker has moved on, or after the loop has finished and left `frame` past 10. That Runnable then fails the `frame < 10` test and takes the last-frame branch instead of setting `leftMargin`/`topMargin` to `curX`/`curY`.

I fix this by copying the counter into a final local, `runFrame`, each time through the loop, and testing that in the Runnable. Each posted Runnable then carries its own frame number. `curX` and `curY` are only changed inside the Runnables, which run one after another on the UI thread, so they can stay as they are. A test should check that only the eleventh update takes the final branch, even when the updates are delayed.